Several screen tests need the app pointed at a local port where no shop is listening, so they can check how the old version behaves when the shop is unreachable. Today each test copies the same few lines to find a free port and set the server URL. That setup should live in one shared place, so these tests read cleanly and stay consistent with each other.

The lobby test that checks pull-to-refresh after a failure opens a ServerSocket on port 0, reads its local port, closes it, and then sets the server URL to 127.0.0.1 on that port. The checkout test and the Facebook-login test in the account screens do the same thing, one of them with a fully qualified java.net.ServerSocket. The three copies agree with each other, but nothing keeps them that way. LegacyScreens already holds shared setup such as startShop, which sets the server URL and turns onboarding off, so a sibling helper there is the natural home. The helper opens and closes the socket, sets the URL, and returns the port. The lobby test still uses the port later, probably to start a shop on it for the refresh, so returning it matters. The other two tests ignore the return value.

The helper should only set the URL. The lobby test sets onboarding off itself, and the other two tests never did, so folding that into the helper would change what they do. There is a small race where something else may grab the port after it is released, but the copies already accept that risk. Each caller needs the static import, and the ServerSocket imports that are no longer used in the test files should go. The existing tests cover the behaviour.